A few local variables in the business item model have names that don't match what they hold. In the method that builds the label list, the object made from the first topic is called `channels`, and each object made from a group is called `groups`. In `getLink` and `getLinkName`, each website in the loop is called `ss`. Anyone reading the code has to work out that "channels" is really a topic and what "ss" means. Please rename these locals so each name says what it holds. Behaviour, output strings and list order must not change.

The label-list builder assembles `GroupsChannels` entries in a fixed order. First comes the first topic with type "0", then the first channel with type "1", then every group with type "2". The topic branch stores its object in a local named `channels`, while the next branch correctly uses `channel` for the real channel. That makes the topic look like a channel. The group loop builds one item per iteration but calls it `groups`, a plural, while the loop variable is `bean`. In `getLink` and `getLinkName`, the loop over `dataBean.getWebsite()` names each `BusinessHomeLabelBean.Website` `ss`, which tells the reader nothing. Nothing is broken. The names just work against the comments that explain the topic/channel/group order and the handling of each website.

I'm going with singular nouns that match the content: `topic` for the topic entry, `group` for each group entry, and `website` for the loop element in both website methods. That fits the existing `channel` local, so the three branches read the same way. I also thought about changing the string accumulator `s` and the `bean` loop variable, or pulling the three near-identical branches into a helper. I'm keeping this to names only so the behaviour stays plainly the same. A helper would also touch the structure, and that's more than asked.

Edge cases are the same as before, because only identifiers change. A null link in `getLink` still becomes "" and the rest still goes through `TextUtils.htmlEncode`. Only the first website becomes an anchor. `getLinkName` still calls `getName()` on every website without a null check, still joins with "\n", and still follows each name with "：". The topic and channel branches still take only index 0. These are local variables, so no other file needs to change. I still need to check that no other local named `topic`, `group` or `website` exists in the same scope.

Tests shouldn't need to change. Existing checks on the ordered type codes and on the `getLink`/`getLinkName` output should pass as they are. If none exist, a small test that builds a `dataBean` with one topic, one channel, two groups and two websites, then asserts the list order with types "0", "1", "2", "2" and the joined link name text, would cover the rename.